The view binding classes for the video call dialogs (unmute, hang up, participant list, onboarding) and for some fragments type their root as o.RootView or o.ContainerLayout, and they import o.ViewBindings. It is unclear what those names are. The bindings should expose and cast their roots as the real AndroidX ConstraintLayout, and use the standard AndroidX ViewBindings helper, so callers get a known, documented type.

DialogVideoCallUnmuteBinding keeps its root in a field of type RootView. It takes a RootView in its private constructor and returns one from getRoot(). At the end of bind it casts the inflated root to RootView, and that cast happens only after the child lookups have succeeded. RootView and ViewBindings both come from the unclear o package. Its sibling bindings do the same thing. FragmentWebviewNavBinding uses o.ContainerLayout and calls DateTimeFormatterBuilderFraction.atc_ for its child lookup. I want every one of these to refer to androidx.constraintlayout.widget.ConstraintLayout and androidx.viewbinding.ViewBindings, since the layouts are probably ConstraintLayout-rooted.

I could add a shim class named RootView instead. I'd rather not, because that keeps the unclear type as part of the public getRoot() signature. I will switch the field, the constructor parameter, the getRoot return type, the cast and the comments that name the type. The order of the checks stays the same: missing children are still reported before a wrong root type throws ClassCastException. Callers of getRoot() that rely on RootView or ContainerLayout will need a look.

A test should bind a ConstraintLayout-rooted inflation and check that getRoot() returns that same instance. It should also check that a missing child still throws NullPointerException with the "Missing required view with ID" message, where a binding produces that message.